In the HTML text reader, the brightness setting from text tools has no visible effect. The value is stored and saved, but the screen never gets dimmer or brighter, either while the slider moves or when a reader opens with a saved brightness. Font-size changes are also tracked under a generic text-tools click action instead of a font-size action.

In BaseHtmlReaderActivity, the setup that takes the saved font size, brightness and theme only copies the brightness into currentBrightness. onScreenBrightnessChanged does the same and then calls getMainPresenter().saveScreenBrightnessValue. Nothing ever touches the window, so the value is remembered but never shown. I'll put a protected applyScreenBrightness in BaseReaderActivity so other readers can share it. It maps 0 to 100 onto the window's screenBrightness as a 0 to 1 float. A negative value maps to BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system setting. I'll call it from both the setup path and the change callback, so a newly opened reader starts at the saved level.

The text tools dialog also needs a SeekBar that reports through the listener. Its progress starts at the saved value, clamped to at least 0. In BaseHtmlReaderActivity, trackChangeFontSize should use zsdk_an_action_change_font_size instead of zsdk_an_click_text_tools. A test should move the slider to 30 and check that the window's screenBrightness is 0.3. It should also check that a second reader starts at that same level.